In CityAdapter, the section-header logic keeps the previous row's initials in a local named `preName`. That name suggests a city name, but the value is an initial letter, which makes the neighbour comparison harder to follow. Rename it in both places it appears, keeping behaviour exactly the same.

In two places CityAdapter compares a row's INITIALS with the INITIALS of the row before it. One is the loop that builds `activity.letterIndex` and `activity.letters`. The other is `getView`, which decides whether `holder.alphaView` is shown with the letter. Both use a local called `preName`, which falls back to " " when there is no previous row. The value is never a name; it is the previous row's initial. The nearby comments already talk about "the same neighbour rule", so a name about letters fits them better. I'll call it `previousLetter`, which pairs with the existing `letter` local.

This is a pure rename of a local variable in each method. The ternaries, the " " fallback for the first row, the `equals` checks and the branch bodies all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test is hardly needed, but a useful one would check that section starts are still marked at the first row and wherever INITIALS changes.